Natives whose string argument is not the first parameter currently get the wrong value. The string lookup always reads the top of the argument frame and ignores the index it is given. Any parameter position should be able to carry a string, and an error report should name the parameter that failed.

Right now getStringIndex(int index) takes an index but never uses it. It always tests the type tag of stack[sp], and on a mismatch it reports "param0 should be string". So a native called with a number first and a string second checks the number's tag and throws. getNumber already reads argument i at index + sp, and natives probably mix both accessors by position. The fix is to use the same addressing: check stack[index + sp] for the string tag, return its low 16 bits, and put the real index in the error message. Calls with index 0 behave exactly as before, so existing one-argument string natives like id 61 are unaffected.

For the test, I add a native, id 62, that reads getNumber(0) and then getStringIndex(1). I also add a function that pushes num(5) and str(173) and calls it with argc 2. The test should show the call recording 5 and 173 in that order.